The bottom tab bar gives screen readers no way to tell which tab is active. It speaks each tab's label but never says which one is current. The active tab should be reported as selected so assistive technology users know where they are. This should also hold on screens outside the tab graphs, such as ride details, where the bar should mark the tab the rider came from.

In RideTabWithBadge the tab column is clickable and carries a semantics block that sets only contentDescription from tab.label(). The composable already receives isSelected and uses it for the visuals. Nothing exposes it to accessibility services, so TalkBack and UI tests cannot tell the active tab apart from the rest. I'll add a semantics modifier that sets selected = isSelected, next to the existing contentDescription one, and import the selected property. I'm not switching to selectable(), because that would replace the clickable and change the click handling just to gain one flag.

The flag is only as good as the tab MainScreen passes in. MainScreen is changing to take the nearest tab graph on the back stack, so ride details keep Rides marked. The test should check that exactly one node is selected, Home at first and Rides after opening ride details, by reading SemanticsProperties.Selected together with the content descriptions.